The drama source-type enum lives in several places: the home fragments use `DramaSourceTypes.SourceTypeEnum`, while other screens use `DramaConstants`, `SourceTypes` or `SourceType`. The CDP V2 home fragment must return the single shared source-type enum, so that one type flows consistently across screens.

Right now `DramaHomeV2CdpFragment.getSourceType()` returns `DramaSourceTypes.SourceTypeEnum.DRAMA_CDP` from `app.video.swipe.drama.constant`. Its parent, `AbstractDramaHomeV2Fragment`, is moving its abstract `getSourceType()` to the shared `SourceTypeEnum` in `app.playlet.client.module.constant`. That makes this override's return type stop matching, so the subclass has to switch as well. The sibling CSJ and KS V2 fragments, the V3 home fragments, the follow module and the list fragments all move to the same type at the same time. I am picking the shared top-level enum over keeping a nested alias. A nested alias would keep the duplicate definitions alive, and the whole point is to have one enum.

This change affects only the import, the signature and the returned expression. The returned constant stays `DRAMA_CDP`, so behavior should stay the same, assuming the shared enum keeps the same `getType()` values. That still needs a check. The `padDuration` helper is left untouched. A test should confirm that this fragment reports `SourceTypeEnum.DRAMA_CDP` and that the tab layout loads CDP tabs.